PlaceSearchSource no longer compiles. The search result types have renamed their constructor parameters, and the type-filter shortcuts it calls on the SQL builder are gone. Place search should work again and still return only place items, with the name, category photo and position.

PlaceSearchSource maps a Place to SearchResultPlace by passing name, photo and position. It loads candidates with ItemSqlBuilder().withSimple().filterByType { place() }. The result classes now seem to take queryKey and icon in place of name and photo. The filterByType lambda also no longer offers per-type helpers like place(); it probably just receives the column and expects a filter option back. I'll pass entity.name as queryKey and the medium category photo as icon, leaving position as it is.

For the type filter I'll build FilterOption.EQ(it, ItemType.PLACE.text). This needs imports for FilterOption and ItemType. I'm not adding a local helper. The other search sources and the segment repositories need the same edit, so one direct form everywhere is clearer than a wrapper that only one file uses. A test should check that only place rows come back, and that the mapped result carries the place's name as queryKey and its category photo as icon.